Several classes still carry placeholder local and parameter names such as localObject, text2, paramView, paramStr and paramInt1, which say nothing about what the values hold. In the emoji panel's click handling this makes the delete-key and insert logic hard to follow. The same applies to the pager callbacks and the signed-query code in other screens. The names should say what each value is: the tapped emoji, the text tail, the clicked view, the signed query string, the page position. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading or fixing these paths is not misled.

In FaceRelativeLayout's onItemClick, the item fetched from adapters.get(currentPage) is a ChatEmoji held in a variable called localObject. The text from the character before the cursor to the end, taken with text.substring(selection - 1), is called text2. The same text2 name appears in the earlier delete branch around line 126. The logic itself is fine. If the emoji id is face_del_icon, it removes back to the last "[" when the tail is exactly "]", and otherwise it removes one character. Then, if the emoji has a character and the combined length is not above 45, it appends an emoji span. Only the names hide this, so I rename localObject to emoji and text2 to tail. The existing comment already describes the value as "the whole tail", so tail matches it.

I keep the scope to renaming. The lastIndexOf("[") search over the whole text and the unused FaceLayoutListener current local look questionable, but changing them would alter behaviour or go beyond a rename, so they stay as they are. The odd EmojiManager.getInstance() call stays too. Every reference has to be updated in step: getId, getCharacter and the buildEmojiSpan arguments. That way no stale identifier survives and the code still compiles.

The same cleanup applies elsewhere. In the edit-user activity, paramView becomes view. In UserInfoZanActivity and MoreBarFm, paramStr becomes query. In TabIndexShopFragment, the pager listener arguments take the names of ViewPager's own listener parameters: position, positionOffset, positionOffsetPixels and state. No test should need changing. A quick check that the delete key and emoji insertion behave as before, including the 45-length cap, is enough to confirm nothing shifted.